Many activities still write explicit casts on the result of findViewById, such as casting to Toolbar and then casting the same variable to Toolbar again when passing it to recipeTitle. That clutter hides the real requirement. The screens should read cleanly, with behaviour unchanged, including the comments about what throws.

In this activity, onCreate fetches the toolbar with an explicit (Toolbar) cast on findViewById. It then passes it to recipeTitle with a second (Toolbar) cast on a variable that is already typed Toolbar. That second cast does nothing. The first is unneeded because findViewById is generic and infers the target type from the assignment. I drop both. The inferred version still casts at runtime, so a view of the wrong type still throws, but now at the assignment. The comment should therefore say that the assignment throws, not the cast. I leave the (TextView) cast on link alone here; it goes into a View variable, so removing it would change what the line checks.

The same pattern appears across the other Scrolling activities and in MainActivity, so I am changing them together to keep them consistent. There is no change in behaviour to test. A build is enough, plus a quick launch of one screen to confirm the toolbar title still gets set.